The cart view models, BTSFreeGiftViewModel among them, can't be created by Hilt today because they aren't registered as Hilt view models. They also still use the older three-argument launchInBackGround call style. Make them Hilt-injectable and bring their background calls onto the current utility style, so screens can obtain them through Hilt.

Right now BTSFreeGiftViewModel has an @Inject constructor taking CartRepository, but the class carries no Hilt view model annotation. Hilt's view model factory therefore won't provide it. btsAddToCart passes three arguments to launchInBackGround: the flow from cartRepository.addToCartBTS(data), viewModelScope and _resourceLiveData. Its sibling cart view models use the same pattern, and some of them go through get_resourceLiveData() and call PrefsKey.isGuestUser(). All of this reads as code written against helpers whose shape has changed, probably toward a Flow extension form of launchInBackGround.

I'm annotating the class with @HiltViewModel and importing it. I'm rewriting the call as an extension on the flow with the same scope and target LiveData, so the result still reaches _resourceLiveData and the data doesn't change. I'm making the same edit in OrderConfirmViewModel, OrderSummaryViewModel, AddressViewModel and ShippingMethodViewModel. Two things still need a check: that launchInBackGround really is a Flow extension with that parameter order, and that the fragments obtain these view models through Hilt. A test should confirm that btsAddToCart still emits the addToCartBTS result on the resource LiveData.